Several names on the unit class describe something other than what they hold. The value the slowing skill (迟缓) cuts to 5 for three turns is read through an accessor named as if it reported "remaining space", not movement. The names should say movement, so skill and movement code is readable and the skill test asserts the right thing.

In `General`, `maxRank` is set to 12 or 9 by a per-general type table that is really a movement type. `injury` and byte 0 of `flags`, the "injury countdown", actually carry a temporary movement penalty and its turn count. The accessor the slowing-skill test calls, `getRemainingSpace`, probably reports the base movement less that penalty. I am renaming these to movement terms (`baseMove`, `movePenalty`, `moveType`, `moveTypes`) and the accessor with them. I am not keeping the old name as an alias, because that would leave the confusion in place. Other callers of the old accessor and fields still need a look.

The test's behaviour must not change. It records unit 6's movement before the skill and checks that two uses remain. It then expects 5 on each of the three turns and the recorded value after they end. That pins down both the penalty's length and its restore. Only the accessor name in the test changes.